The pH optimisation task no longer builds against the reworked APIs. The spectrum's pH now comes back as a pH value object rather than a plain double, and cluster-derived compound map keys changed type. This stops the pH optimisation from compiling and running. It should compile and behave as before.

In PhOptimizeTask, the pH command reads overlaySettings.getSpectrum().getPh() straight into a double, originalPh. That value is saved and also used as the starting targetPh. getPh() probably now returns a PhValue-style object, as other files elsewhere do with PhValue.DEFAULT.getValue(). Unwrapping it with getValue() keeps originalPh and targetPh as doubles, and keeps the arithmetic and the command arguments unchanged. I would rather unwrap at the point of reading than carry the object through the loop, which would spread the change into every comparison.

In the loop that fills compoundCacheMap, cache.getEntry(k.getCluster()) still takes the cluster. The map, though, is probably keyed by the compound's key now, so the put has to use k.getCluster().getKey(). The null check that skips missing entries stays as it is. A test should confirm that the map passed to optimizePhFromMap holds one entry per cached cluster, under the expected key. It should also confirm that the command receives the spectrum's current pH as a number for both arguments.